Asking the task context for an UpdateRegionsTask does not give callers map-update handling that shares state. Every screen that requests the task should get its own task object. All of those tasks should be backed by a single map update queue for the context, so that updates queued or running from one screen are visible from the others and are not duplicated or lost.

Today newTask first checks the context state and throws IllegalTaskStateException for a state it does not understand. It then takes task.getSimpleName() and builds a BaseTask from that name. UpdateRegionsTask gets no special handling on that path. At best each request would build something independent, so there is no single place where the region update queue lives. I will add a dedicated branch after the state check, so update tasks still respect the same state rules. The branch lazily creates one UpdatesQueueLifecycleController, stored on the context as updatesQueue. Each request then gets a fresh UpdateRegionsListener wrapping that queue. A per-request listener lets each caller release its own handle without tearing down the shared queue.

Creating the queue lazily avoids the cost for contexts that never touch map updates. The null check is not synchronized. That is probably fine if newTask only runs on one thread, but it needs a look. Whether the queue must be shut down when the context is torn down also still needs checking. The return uses an unchecked cast to T. A test should show that two requests return distinct listeners backed by the same queue, and that no queue exists before the first request.